The choose-from-worklist button reaches the patient editor only through a Kotlin extension property on NorreRexBinding that maps it to saveButton. The binding should expose chooseFromWorklistButton directly, so NorreRexBindingFactory and other readers can use it as a real field.

Today NorreRexBinding has a saveButton field and no field named for the worklist button. The patient editor's alias file supplies chooseFromWorklistButton as an extension getter that returns saveButton. Its header comment says lastNameLayout and titleBar are the binding's own fields. A comment I'm adding says NorreRexBindingFactory reads chooseFromWorklistButton by that name, so it probably needs a real field rather than an extension. I'll add a final MaterialButton chooseFromWorklistButton to the binding and assign it from the same saveButton constructor argument. That keeps the constructor signature and the view order unchanged. Adding a separate parameter would disturb the id-ordered argument list.

Once the field exists, the extension getter has to go. A member would shadow it anyway, and keeping both would be confusing. I'll also update the alias file's comment to list chooseFromWorklistButton among the binding's own fields. A test should pin down that chooseFromWorklistButton and saveButton are the same view instance, and that the factory's lookup still finds it.